The popup window keeps the last offsets it was attached with in fields called anchorX and anchorY. Those names read like the anchor's position on screen, but the fields really hold the x and y offsets the caller passed. That invites misuse wherever the popup gets repositioned. Please rename them so the names say what they hold, with no change in behaviour.

Today attachToAnchor stores the caller's xOffset and yOffset into anchorX and anchorY. The update path compares them against new offsets to decide whether it needs to re-attach. When updateLocation is false, it passes them back into positionRelativeTo as the offsets. The scroll listener in the other class reads popup.anchorX and popup.anchorY and hands them to positionRelativeTo on every scroll. In all of these places the values act as offsets, never as coordinates. The class also has screenLocation, which holds real coordinates, so the current names are easy to confuse with actual positions. I'll rename the fields to anchorXOffset and anchorYOffset. The other option, adding comments while keeping the names, would leave every call site reading as misleading as it does now.

The fields are package-private, so the scroll listener in the same package reads them directly and has to be updated alongside this class. I should still search the package for any other reader of these fields. Nothing else changes: the needsReposition condition, the positioning calls and the listener's updatePositionAndSize call keep the same logic. A test should pin down that an update with new offsets and updateLocation true re-attaches. It should also check that an update with updateLocation false, and a scroll event, both position the popup using the offsets stored at attach time.